In the insurance purchase screen, the selected gender never turns into a usable sex code. Male and female choices both leave the code unset or empty. The payment web page also opens with no title. Gender should map to its code, and the payment page should receive its title.

Right now updateSexCode compares sexName against an empty string in both branches. The second branch can therefore never be reached, and the first only fires for an empty selection, where it writes an empty sexCode. Choosing 男 or 女 leaves sexCode at whatever it held before, so the insured person's gender probably goes out to the server wrong. I'll match on "男" and "女" and set "1" and "2". Those values should be checked against what the insurance API expects. A name that matches neither, including an empty one, leaves sexCode alone, whereas the empty-string branch set it to an empty string.

In the payment flow, the Intent for BaseWebviewActivity puts an extra under an empty key. I'll key it as "title" so it lines up with the "url" extra. It still carries an empty value, and I need to confirm that BaseWebviewActivity reads "title". A test should pin that each gender selection produces the right sexCode in the insure request.